The wave animation view starts a new render thread every time its surface is created. If the surface is recreated before the old loop has exited, two threads draw the wave at once. Only one render loop should ever run, so the animation stays correct.

Today surfaceCreated sets drawing to true and starts a fresh Thread(this). The run loop keeps going only while drawing is true. The surface-destroy callback probably clears the flag, but a destroy followed quickly by a create sets it back to true before the old thread reads it. That old thread then keeps looping next to the new one, and both lock mHolder and draw frames. The flag is also a plain field, so another thread may never see its change.

A single boolean cannot tell the old loop from the new one. So I will record the current render thread in a volatile field when the surface is created. run will loop only while drawing is true and that field still points to the running thread. A stale thread then exits at its next check, and nothing has to block on join. I will mark drawing volatile too, so the render thread sees its changes. The star-sky view has the same pattern and gets the same guard. A test should recreate the surface quickly and check that only one thread is still rendering.